The profile popup that shows and applies a saved CPU profile is hard to read. Its summary and apply routines are full of local `Device` variables that are copied from `this.device` and never used, because the calls that follow are static `Device` methods. The window setup passes a bare number instead of the named no-title feature, and the warning text sits in a variable called `str`. I want this code cleaned up so the real logic stands out, with no change to what the popup shows or writes. The sibling profile popups should get the same treatment.

In `showSummary` and `applyProfile`, nearly every call to a `Device` helper comes right after a line that copies `this.device` into a fresh local: `levelDevice`, `governorDevice`, `minDevice`, `maxDevice`, `freqDevice`, `parseDevice`, `currentDevice`, `checkDevice`. None of these locals is ever read. The calls that follow, `Device.getCpuLevel()`, `Device.getGovernor()`, `Device.getMinFreq()`, `Device.getMaxFreq()`, `Device.parseValue(...)` and `Device.getFrequency(...)`, are all static. A reader looking at the clocking loop in `applyProfile` has to get past two or three dead declarations before reaching the voltage-before-frequency ordering, and that ordering is the part that matters.

The fix is to delete those declarations outright. Reading a field has no side effect, so nothing about when or how the device is touched changes. I will leave the instance calls alone, because those really need the object: `this.device.setCoreVoltage`, `setIntVoltage` and `setFrequency`. I could rewrite the static calls to go through `this.device` so that every call looks the same. But calling static methods through an instance hides the fact that they are static, so I will keep the class-qualified form.

In `onCreate`, `super.requestWindowFeature(1)` is a magic number. It becomes `Window.FEATURE_NO_TITLE`, the named constant for the no-title feature, which also needs the `android.view.Window` import. The call stays before `super.onCreate(savedInstanceState)`, together with the `contentLayout` assignment, because the feature has to be requested before content is added. I am also renaming the `str` local that holds the "warning" extra to `warning`. The logic stays the same: if the extra is present, its text goes into the warning `TextView`, and otherwise the view is set to `View.GONE`.

Several edge cases have to come out exactly as before, and none of them depends on the removed locals. A governor of "none" is still replaced by `Device.getGovernor()`. If either frequency bound is 0 or below, both bounds are still taken from the device together. Min is still clamped to max. The summary still prints each level as "L" plus the index, followed by the frequency divided by 1000 and "MHz". A frequency entry is still written only when it parses above 0, while its voltages are still written either way. `setIntVoltage` is still called only when `intVoltageParts.length == i`.

The GPU profile popup has the same pattern, with dead `levelDevice` and `clockDevice` locals, a `gpuDevice` local that only relays `this.device` to the instance calls, a `requestWindowFeature(1)`, a `str` warning, and a raw `setVisibility(8)` that should be `View.GONE`. It also has a redundant `ViewGroup.LayoutParams` cast. The save popup passes a bare `1` for the window feature and `-1` for the result, which should be `RESULT_OK`. I will clean those up in the same pass, and also remove other strings that are built but never used, such as the `message` in the widget providers' `onUpdate`, the "stable.." text in `StableWatcher`, and the boot string in `StableService`. Other popups and activities probably have the same patterns and still need a look.

A test should pin down that behaviour is unchanged. For a given intent, the summary text must be identical to before, including the min/max fallback and the clamp. `applyProfile` must issue the same sequence of voltage and frequency writes when clocking up and when clocking down, and must skip frequencies that parse to 0 or below. The warning view must be visible with the text when the extra is set and gone when it is absent. The popup must still open without a title.